VideoPlayerView crashes during construction when the TVK SDK returns no proxy factory. Replacing the inner controller also leaves the old controller attached as a child and still linked to the view. The view should survive a missing factory and cleanly swap controllers.

Right now the constructor calls TVK_SDKMgr.getProxyFactory() and immediately calls createVideoView_Scroll on the result. A null factory therefore throws before the existing "if (videoView != null)" guard can help. Since the code already handles a null videoView, the least disruptive fix is to yield a null videoView when the factory is null and let that existing path take over. I won't add a separate early return, because that would duplicate the null-view handling.

In the controller setter, a non-null controller is added with MATCH_PARENT and stored in innerController, but the previous one is never detached. Repeated calls stack controllers and leave the old one holding a host reference. Before adding the new one, I'll call setHost(null) on the old controller. I'll remove it only if its getParent() is this view, so a controller reparented elsewhere isn't torn out. Passing null still keeps the previous controller. Tests should cover construction with a null factory, and that swapping controllers leaves exactly one controller child whose predecessor has a null host.